The view-model factory classes in the DI package declare their fields and parameters with opaque types: `u.a` from `androidx.lifecycle` and a generic `g.a.a<...>` provider wrapper. This makes them hard to read and hard to match against the real AndroidX and javax.inject APIs. They should use the proper, readable types.

Right now PostsPresenterFactory imports `androidx.lifecycle.u`. It declares its `fragment` and `viewModelFactory` fields as `g.a.a<StepFixtureFragment>` and `g.a.a<u.a>`. `provideInstance` takes a `u.a` and passes it with the fragment to `module.provideMarketViewModel`. From the way `u.a` is used as the factory handed to a view-model module, it probably corresponds to `ViewModelProvider.Factory`. `g.a.a` probably plays the role of `javax.inject.Provider`, but I should confirm both against the module signatures. If `provideMarketViewModel` does not accept a `ViewModelProvider.Factory`, the rename will not compile.

I will change only the types: import `ViewModelProvider` and retype both fields as `javax.inject.Provider`. The body of `provideInstance` stays as it is, so its behaviour does not change. I am leaving the `e.b.d_2` and `e.b.h_2` references alone, because their meaning is unclear. The same retyping has to happen in the sibling factories under `di.components` and `competitions.di2` so the types agree across classes. The check here is a compile run against the modules. After that, a test that `provideInstance` still returns the `FixturesViewModel` the module builds would pin the behaviour down.